The consent screens give the composition's coroutine scope the wrong static types. It is declared as a ClassSelectionCallback in two places, and saveSelection takes it as a CoroutineContext. The day-of-epoch calculation builds a Timestamp where the real type is an Instant. Other screens, such as the flashcard and board code and the consent list lambda, are being moved to the real coroutine-scope and instant types. This file needs the same treatment so the scope and time values line up everywhere. Behaviour should not change. The prompt-day calculation and the save flow must work exactly as they do now.

Right now ConsentScreensKt pulls a value out of a remembered CoroutineScopeHolder in two composables and stores it in a local called errorBus. Its declared type is ClassSelectionCallback. It is then handed on for launching work, and saveSelection receives it as a CoroutineContext before passing it to CoroutineLauncher.launch. Separately, the prompt logic reads Clock.systemUTC().instant(), wraps it in a Timestamp, takes toEpochMilliseconds() and divides by 86400000L to get todayDay. That value is compared against the day the prompt was last shown.

The problem is that these declared types do not describe what the values are. The holder's callback field is a coroutine scope, and a scope is not a context, so the saveSelection signature is misleading. It also stops matching callers once ConsentListLambda and the other screens pass a kotlinx.coroutines.CoroutineScope. The time value is likewise a kotlinx.datetime.Instant wrapped around a java.time Instant. The Timestamp name hides that, and it clashes with the other files that are moving to Instant.

I'll retype both errorBus locals and the saveSelection parameter as kotlinx.coroutines.CoroutineScope. The Timestamp construction and the Companion touch become kotlinx.datetime.Instant. I'm writing these as fully qualified names rather than imports, because this file already imports java.time's Instant for the clock call. Importing the kotlinx one would make the simple name ambiguous. Once that's done, the Timestamp, CoroutineContext and ClassSelectionCallback imports are unused and can go. I'm keeping the parameter name coroutineContext on saveSelection. Renaming it is cosmetic, and leaving it keeps the change about types only. Another option would be to keep the aliases and cast at the call sites. That would leave the mismatch in place and scatter casts, so I'm not doing it.

The things that must not move are worth stating. The scope holder is still remembered with no key, so launched work outlives recompositions. todayDay is still integer millis divided by 86400000L, so the day boundary stays at UTC midnight. The `if` that skips the dialog while showPrompt is true stays as it is. saveSelection still sets saving to TRUE and clears errorText before it calls launch with the same SaveConsentLambda and the same trailing 3.

Beyond this file, CoroutineScopeHolder.callback probably needs its declared type changed to CoroutineScope so the assignments check without a cast. CoroutineLauncher.launch needs to accept a CoroutineScope as its first argument. kotlinx.datetime.Instant needs a constructor that takes a java.time Instant. Every caller of saveSelection should be checked, and so should ConsentControls.saveConsentChoice, which the list lambda now calls with a CoroutineScope.

For tests, I'd pin down three things. Given a fixed clock, todayDay should equal epoch millis divided by 86400000 for instants just before and just after a UTC midnight. Calling saveSelection should leave saving true and errorText null before any launched work runs, and the SaveConsentLambda should get the same analyticsPurposes and manager. The consent dialog should still stay hidden on the pass where showPrompt is true. Beyond that, the main check is that the module compiles against the updated callers.